The translation test always picks Japanese as the target language. We want it to exercise Korean instead. It should pick Korean from the target-language popup, check that the label updates, and confirm that the translated line in the list matches what the Baidu translation API returns for Korean. That way this path has coverage too.

The test taps tvToLanguage, picks "日语" from the latest popup window, and asserts that the label shows it. It then records speech and waits for one item in rvItem. Finally it compares tvToMsg with a direct TransApi.getTransResult call that uses "auto" and "jp". The chosen language is hard-coded here twice, as the popup label and as the API code. The rest of the flow (recording, waiting, and the "第1句" prefix check) does not depend on which target language is picked.

Switching to Korean takes two coordinated edits. The popup label becomes "韩语" in both the click and the label assertion. The Baidu target code in the reference call becomes "kor". Baidu uses "kor", not "ko", just as it uses "jp" rather than "ja". If the popup text and the API code drift apart, the test fails in a confusing way. So both edits must move together.

I still need to check that the popup really offers an entry labelled exactly "韩语". I also need to check that the app maps it to "kor" internally. If the app sent some other code while the reference call used "kor", the two translations would probably differ. The test should therefore pin two things. The tvToLanguage text must read "韩语". The tvToMsg text must equal the API's Korean result for the recognised sentence.